The home channel's banner pager adapter still loads its placeholder and error image through the R2 resource holder. The other home, mine and trolley adapters are moving off these wrapper classes. This adapter should use the module's standard generated R resources so every module resolves resources the same way.

In BannerPagerAdapter, instantiateItem-style code looks up the banner item for the position and hands it to Glide. It sets both the placeholder and the error drawable to R2.Drawable2.default_loading_product_image. That is the only use of the com.qihoo.mall.home.R2 import in this file. The sibling holders, BannerViewHolder and AdViewHolder, are switching their ids, drawables and dimens to plain R. So are the mine adapters (which used MineResources) and the trolley GiftAdapter (which used TrolleyResources). If this adapter kept R2, the module would still depend on the indirection.

I will point both calls at R.drawable.default_loading_product_image and drop the R2 import. Glide's disk cache strategy, the click handling and the statistics code stay as they are. R is probably resolved from the adapter's own package without an explicit import, the same way the sibling holders resolve it. I still need to check that the drawable exists in this module's R and not only in a dependency's. A build plus a quick look at a banner that fails to load would confirm the placeholder still appears.